The drawer screens in MainActivity are held in fields whose names don't match what they hold. settingsHelper holds the favourite-duas screen, bookmarkHelper holds the app-info screen, historyHelper holds the about screen, and dataHelper holds the settings preference screen even though its class is called DataHelper. This misleads anyone reading the navigation code or writing tests against these fields. Each field, and the settings screen class, should be named for the screen it is. The drawer must keep opening exactly the same screens, and tests that reach into these fields must keep working.

MainActivity creates four fragments in its constructor and keeps them in public fields: settingsHelper, dataHelper, bookmarkHelper and historyHelper. The drawer handler passes them to showFragment. nav_fav opens settingsHelper, which is a FavDuaFragment. nav_settings opens dataHelper, a DataHelper preference fragment. nav_app_info opens bookmarkHelper, an AppInfoFragment, and nav_about opens historyHelper, an AboutFragment. None of the names say what the field holds, and the "helper" suffix hides that these are screens. DataHelper is a PreferenceFragmentCompat over R.xml.preferences, so it is the settings screen. Its name suggests a data utility instead.

I'll name each field after its type: favDuaFragment, settingsFragment, appInfoFragment, aboutFragment. I'll also rename DataHelper to SettingsFragment, keeping it in the helper package. That keeps the import in MainActivity short and limits the rename to the class and file name. Moving it into the ui package next to the other fragments would be tidier. But it changes more imports than this cleanup needs, and other code may still import helper.*, so that is better checked on its own. I'm keeping the fields public, because tests read them directly. Turning them into getters would be a separate API change.

While I'm in onCreate, I'll also clean up leftover names in the StrictMode block and the permission check. m1 becomes method, e2 becomes e, and sharedPreferences1 becomes sharedPreferences. These are local renames only. The reflection call to disableDeathOnFileUriExposure on API 24+ stays, and so does the hasRun_dialog lookup in the "hasRunBefore" prefs. Before renaming sharedPreferences1 I need to make sure onCreate has no other local already named sharedPreferences, or the rename won't compile.

Other code has to follow. MainActivityTest lists the expected screen classes and imports DataHelper, so it must switch to SettingsFragment. FavDuaFragmentTest reads main.settingsHelper and has to read main.favDuaFragment. DataHelperTest becomes SettingsFragmentTest and uses m.settingsFragment. I still need to search the project for any other references to the old field names or to helper.DataHelper, such as layouts, the manifest, or fragment class names stored in preferences or saved state. A fragment restored by class name after the rename could otherwise fail to instantiate.

No test should need new assertions. The existing drawerScreensReplaceMainContainer test already checks each menu id against the class it opens and its title. That covers the one thing this change could break: mixing up which field goes with which menu item. It should still pass with the FavDuaFragment, SettingsFragment, AppInfoFragment, AboutFragment, MainFragment order. The renamed settings test and the favourites test confirm the public fields are reachable under their new names.